When saving an image from the video analysis screen to the gallery, a failure that throws an exception shows nothing to the user: no toast appears, so they cannot tell the save did not happen. The user should see the same failure toast that a failed save already shows.

Today the background thread loads the image through Glide's target, calls `target.get()`, and only then runs `ImageUtils.saveImageToGallery`. The save result is sent to `handler`, which shows a success or failure toast. The catch block only prints the stack trace and logs `e.getMessage()`, so a load or save exception leaves the user with no feedback. That log call is also fragile: `getMessage()` can be null, and `Log.e` probably rejects a null message. Logging could then throw from inside the catch block.

I'll wrap the message in `String.valueOf` and send `handler.sendEmptyMessage(0)` from the catch block. I'm assuming 0 is the failure message the handler already toasts on, which is worth confirming in the handler. This reuses the existing path instead of posting a new toast from the worker thread. A null bitmap still sends nothing, and the comment should say so. A test should force `target.get()` to throw and check that the failure toast appears.